The checkout test cannot follow a no-longer-sold item through the unavailable-items screen. That screen marks items against the store's product list, but the test sign-in never keeps that list. The test should show the list and confirm removal leaves only the still-available items in the bag.

The test helper's sign-in flow, in the `Shop` object, already mirrors what Home does before the bag opens. It saves the order threshold from `CheckoutRepository` and the delivery fee from `ProductsRepository`. It does not fetch or keep the store's product list. The unavailable-items screen marks entries against that list, so when a test opens `ProductUnavailableActivity` the list is probably empty or missing. Its recycler and button may then not show in a usable state.

I'll fetch the product meals during sign-in the way Home likely does, using `getProductMeals` with an `AppTypeBodyProductList("mobile", 1, null)`, and store the result with `saveProductListMealsData`. This is better than seeding the session by hand because it goes through the real repository and fake backend, so the test sees what a user sees. The arguments still need checking against what Home actually sends.

The checkout test then adds a second product, 113, and marks 101 unavailable. It should assert three things: no order is placed, the list and the button both show, and pressing the button returns to `CheckOutMyBagActivity`. The cart should end up holding only 113.